The CompositionLocal that provides the app color scheme is named localAppColorScheme, with a lowercase first letter. That breaks the Compose convention that CompositionLocal values are named with a leading "Local" prefix, so it reads like an ordinary property and lint tools flag it. Rename it to LocalAppColorScheme and update every call site across the presentation layer, so that naming is consistent and the code still builds.

Right now every composable that needs theme colors imports localAppColorScheme from the theme.color package and reads localAppColorScheme.current. In this search file that covers the overlay card's containerColor and the empty state's icon tint and text color. The lowercase name is the whole problem. Compose convention, and probably the project's lint setup, expects CompositionLocal values to be named Local-something. Only the declaration in the theme package needs a real edit. Everything else is a mechanical rename of imports and references. Colors, fields such as bgSecondary and onSurfaceVariant, and layout stay exactly as they are.

I'm not adding a deprecated typealias or a forwarding property under the old name. That would leave two names for the same local and invite new code to keep using the wrong one. So every consumer has to change together: this file, the login snackbar, FormErrorCard, the navigation singletons and their KDoc, BiometricIcon, the date picker dialog, DeleteConfirmationDialog, and any others. Any missed reference fails to compile, so a clean build of all targets is the real check. Previews and the provider call site in the theme probably need a look as well. No behavioral test applies, apart from screenshot tests still passing unchanged.